The J37 address test only checks that the logged-in user's stored addresses show up in the address list. Nothing checks the other half of the journey, which is adding an address. A user taps the add button in the list, fills in the input screen, gets the street filled in from the postcode and house number, and saves. We need coverage that the new address appears in the list and that the backend really stores it for that user. Without it, the add path can break without anyone noticing, even while the listing test still passes.

Today MyAddressesTest has one scenario. It logs Anna in, opens the list through NavigationActionsAddress.INSTANCE.openAddressList(AddressSelectionFlow.SHARE), and waits until "Damrak 1" and "1012LG Amsterdam" appear and Bram's "Coolsingel 40" does not. The class already has the helpers I need: waitUntil takes a BooleanSupplier and a root view, find searches the view tree for text, and the backend runs in-process as a static server. The gap is the write path. No test checks that adding an address reaches the server and comes back into the list.

I want the test to drive the real UI, not call a repository directly. That means clicking R.id.addAddress in the list and picking up the intent it starts with shadowOf(list.get()).peekNextStartedActivity(). I assert that its component is AddressInputActivity, then build that activity from the same intent. Reusing the actual intent keeps whatever extras the list passes, probably the selection flow, so the form behaves as it does in the app. The user is Bram ("bram@example.com"), and I wait for MpDataModel::isUserLoggedIn before opening the list. The start-activity lookup goes through waitUntil, because the click may hand off asynchronously.

On the form I type first name, last name, postcode "3511CD" and house number "12". The type helper requests focus before calling setText, in case the screen's watchers or validation depend on focus. The street lookup is probably debounced, so I advance the main looper by 600 ms with idleFor before waiting for streetNameView to read "Oudegracht". That check also shows that the postcode lookup against the server works. After that I wait for confirmAction to become enabled rather than clicking at once, because enablement likely trails validation. Then I click it and wait for screen::isFinishing.

Robolectric does not return results to the caller on its own. So I pass the form's result code and result intent into the list with receiveResult, using the original input intent as the request. That mirrors what the system does, and it is what should make the list refresh or append. The assertion that matters for the user is that "Oudegracht 12" appears in the list. Separately I read the backend directly: a small addresses helper GETs /bff/address/v1/user/addresses with X-User-Id "1002" and checks that the body contains "placeName":"Utrecht". The helper returns an empty string on IOException so that waitUntil can keep polling instead of blowing up. Checking the server as well as the UI proves the address was persisted, not just shown from local state.

Running two tests in one class creates a shared-state problem. Both call ManifestProviders.install, which probably starts Koin. Koin's global context survives between Robolectric tests, so the second install would likely fail or reuse stale definitions. An @After that calls GlobalContext.INSTANCE.stopKoin() resets it for each test. I expect this is needed now that the class holds more than one test.

Edge cases worth noting: the server state carries over within the class. Adding to Bram (1002) keeps the new address out of Anna's list, so the first test is unaffected whatever order the tests run in. Both ActivityControllers sit in try-with-resources so they are torn down. The test should pin down the navigation target, the postcode lookup, the enablement of confirm, the closing of the form, the listing, and the server-side storage.